MainActivity's content keeps a second copy of the theme-root logic. Kind 0 of ThemedContentLambda works out dark mode, dynamic colour and pure black from the collected UiState itself, and then wraps the app shell in the app theme. The class comment says this duplicates what MediaScreenLambda's default kind does and exists only because that file could not be built. Now that MediaScreenLambda can be built, the activity should use that single theme root, so theme behaviour is defined in one place and cannot drift.

Right now kind 0 collects `activity.viewModel.uiState` through `ComposeSupport.collectAsState` and reads `Settings` only when the state is a `SuccessState`. Dark mode follows the system through `a5.b_2.J(composer)` when there are no settings or the mode is `DarkMode.SYSTEM`. Otherwise it is on only for `DarkMode.ON`. Dynamic colour and pure black count only when settings exist. It then calls `Themes.AppTheme` with the content lambda `c0.a_2(-346852994, new ThemedContentLambda(activity, 1), false)`. The comment admits this copies MediaScreenLambda's default kind, which is the real theme root.

Since MediaScreenLambda now builds, I replace that body with `new MediaScreenLambda(collectedState, 8, activity).i(composer, 0)` and keep returning `r7.y_2.a`. Calling that kind directly is simpler than wrapping it in another composable lambda, and it matches how the current code invokes things inline. The kind value 8 as the default path, and the constructor taking the State, the kind and the activity, need checking against MediaScreenLambda. Its default kind probably builds the `ThemedContentLambda(activity, 1)` shell itself; if it does not, the app shell disappears. I also need to confirm it treats the loading (non-success) state the same way: system dark mode, no dynamic colour, no pure black. Passing 0 as `changed` forces recomposition checks, which is harmless.

After the swap, the `DarkMode`, `Themes` and `Settings` imports become unused and go. The class comment is updated to say kind 0 is MediaScreenLambda's default over the UiState. Kind 1, with the permission choice and the media sync, stays as it is. A test should pin down four things: the theme follows the system while loading, it honours explicit ON and OFF, dynamic colour and pure black apply only from loaded settings, and the bottom bar and NavHost still render under the theme.